Several long lines in the Ruby support code run past the project's line-length limit. One of them is the nested conditional in the bundle-install setup that picks which bundle executable to run. These lines should be wrapped so they read cleanly in editors and reviews, with no change in behavior.

In BundlerUtil, the `bundle` local is set by one long chained ternary. If `binPath` is non-null and a `bundle` file exists there, it uses `binPath + "/bundle"`. Otherwise it falls back to `gemScript` when that is non-null, and to plain "bundle" as the last resort. The logic is right. The only problem is that the line is too long. Similar overlong lines exist in GemInspection and RubyAbstractCommandLineState, so I'm wrapping all of them together.

I'll break the line before the second `?:` branch and indent the continuation so it lines up under the first operand. That keeps the fallback chain readable without adding a helper method or an if/else ladder. Either of those would restructure code that works fine. Because this is purely a layout change, the evaluation order and the three outcomes must stay identical. No new tests are needed, and the existing bundler tests should still pass unchanged.